SplashStartTest and ListActivityTest run under Robolectric on a device that does not look like it has Google Play services. As the app starts to depend on Play services, these tests stop matching a real device and may break. Each test should start on a device that has Play services.

SplashStartTest launches the manifest's launcher and checks which screen it opens, such as IntroActivity or MainActivity. ListActivityTest builds its database in a property initializer and seeds a signed-in driver in its init block. Neither test prepares the Robolectric environment for Google Play services. At the same time the Dagger component's onMapActivity is gaining a MapPresenter wired through MapInteractor and MainRepository. So probably more of the start-up and map paths now touch Play services, and they will take their fallback or fail on a bare Robolectric device. A shared helper, PlayServicesDevice.install(application), that registers Play services on the emulated device keeps the setup in one place, so each test does not repeat it.

In SplashStartTest I call it from a @Before method using RuntimeEnvironment.getApplication(), so it runs before every launch. The @BeforeClass/@AfterClass servers can stay as they are. In ListActivityTest I call it first in init, before the seed data. That matters because the activity is built later and must already see Play services. The existing assertions about which screen opens, and the list contents, stay the real checks.